Small helpers such as the null and emptiness checks and hiding the soft keyboard are spread across several utility classes, so call sites import different helpers for the same job. The base activity for view-model screens should use the project's single shared utility class for these helpers, like the other screens, while keeping its behaviour. The swipe indicator versus overlay choice, the keyboard hiding before a snackbar or progress dialog, and the rule that an empty title leaves the current one unchanged must all work as they do now.

Today `BaseViewModelActivity` calls into `app.base.util.CommonUtils` in four places. `allNotEmpty(array, mSwipeToRefresh)` guards the choice between showing `mSwipeToRefresh` and starting a non-blocking progress overlay on `mRoot`. `hideKeyboard(this)` runs before a snackbar and before a progress dialog, where the argument is `mProgressDialog.context` cast to `BaseViewModelActivity`. `isNotEmpty(s)` decides whether the action bar title is set. Other screens are moving the same helpers into `app.util.StringUtils`, including keyboard hiding, null checks and dp conversion, so this class should follow and stop depending on `CommonUtils`.

The mapping is mostly direct. `hideKeyboard` and `isNotEmpty` keep their names. The guard becomes `StringUtils.allNotNull`, the same call the calendar listener already uses. I need to confirm that `StringUtils` has a `hideKeyboard` overload that takes just an activity, because the fragment code calls a two-argument form. The cast on the progress helper's context stays as it is, so it still assumes that context is this activity type. I could keep a thin wrapper in `CommonUtils` instead, but that keeps two homes for the same helpers, which is what I am trying to remove. Whether `CommonUtils` can then go away depends on its remaining callers, and I still need to check those.

The edge case I have to check is the varargs guard. If the old `allNotEmpty` treated an empty `array` as empty, it protected the `array[0]` read. A pure null check would not do that, so I need to confirm what callers pass. For tests, I want to pin down four things. A null or empty title leaves the current title alone. The swipe indicator appears only when the first flag is true and the swipe view exists. Otherwise the overlay is added to `mRoot`. The keyboard is hidden before a snackbar shows.